The shared map fragment that the quake and volcano map screens build on refers to the Google Maps, Play Services and AndroidX lifecycle and fragment classes through short, unclear single-letter names and methods. That makes the code very hard to read or review, and it probably does not build against the published libraries. It should use the libraries' real class and method names, with the same behaviour: marker-click panning, custom tiles, quake marker options, map setup, the Play Services check and the lifecycle gating. The subclasses and other map screens that depend on it need to keep working.

Right now MapFragment implements an interface called `e` and holds the map as a `c`. Its marker click listener is a `c.e`. The click handler gets an `f` from `mGoogleMap.c()` and converts the marker position to a screen point. It shifts that point by dx and -dy, converts it back to a LatLng, builds an `a` through `b.a(newLoc)`, moves the camera, calls `marker.f()` and returns true. Every step is correct in intent, and the comments say what each step should do. The names themselves tell a reader nothing, and they probably do not resolve against the published Maps SDK, so these calls have to be tied back to their real API.

I'll rename each call by reading its context and the argument types, not by matching letters. The same letter stands for different methods depending on the receiver and the overload. On the marker options, `a(String)` with the location text is the snippet, `a(LatLng)` is the position, `b(String)` is the title, `b(float, float)` is the anchor and `b(float)` is the z-index. On the map, `a(moveUpdate)` in the click handler and `b(centreCam)` in showEmptyMap are two different camera calls. The click pan should animate, and the empty-map reset should move at once, so that difference has to survive. `mGoogleMap.a()` at the start of the tile setup clears the map. `a(int)` in onMapReady sets the map type, 0 with custom tiles on SDK 21 and up and 1 otherwise. `a(float)` with MAX_MAP_ZOOM_LEVEL is the zoom cap from the "caps the zoom level at 15" comment. The three `d()` calls are UI settings, and they turn off tilt gestures, the map toolbar and rotate gestures.

Outside the maps code, `getLifecycle().a()` with `androidx.lifecycle.f.c.CREATED` and `RESUMED` is the current state compared against Lifecycle.State. The fragment manager's `a(R.id.map)` is findFragmentById. That lookup runs on the parent manager first and then on the child manager, and I keep that order. `mapFragment.a(this)` is getMapAsync. The Play Services check uses GoogleApiAvailability's getInstance, isGooglePlayServicesAvailable and getErrorDialog. A non-zero result still shows the dialog and returns before any map is requested, so mGoogleMap stays null.

I could wrap these calls in small helpers, but that would just add another layer over names that should be plain. Using the public types directly fits the rest of the code better. The subclasses already read `mGoogleMap` and call `createQuakeMarker`, so its protected field and return types become GoogleMap and MarkerOptions. QuakeDetailsFragment and ShakingFragment use those, and so does CustomLocationActivity with its own map and marker code, so they need the same renames. That covers camera position zoom, BitmapDescriptorFactory and Marker methods. Any other file that uses these classes still needs a look.

A few edge cases need care. The tile overlay block has to keep its UrlTileProvider subclass with tileSize for both dimensions, and it still resolves the base URL from resources. That only works because the CREATED check guards it. The null check on mGoogleMap in onMapReady stays. The click handler must keep returning true so the map's default move to the marker does not override the offset pan.

Tests should pin down the following. createQuakeMarker sets the title to "Quake location" with the location snippet when the shaking map is on, and "quake" with the marker properties when it is off. It sets the position from latitude and longitude, the anchor to 0.5/0.5, and a z-index of 200 + 10 × MMI. onMapReady sets map type 0 or 1 by SDK level, disables tilt and rotate gestures and the map toolbar, and caps zoom at 15. A marker click animates the camera to the offset point, shows the info window and returns true. A failed Play Services check shows the error dialog and never calls getMapAsync.